The action-button item in the page section model is named `SectionItem.Button2`. The trailing "2" means nothing. There is no other button item beside it, and the name reads like a leftover from an abandoned refactor. Anyone reading the PageAdapter, the button factory or the ButtonType docs has to stop and wonder whether a "Button1" exists somewhere. I'd like the item to carry the plain name that describes what it is, with every use updated to match. The buttons that appear on pages and when they appear must not change.

Right now PageAdapter builds section items for a page. In several places it appends a `SectionItem.Button2` carrying the section details and a `ButtonType`. It adds ViewSpeakers when a non-hidden "speakers" page exists, and AddToCalendar when the event is still in the future. ViewAgenda follows featured sessions when a non-hidden "agenda" page exists. BecomeASponsor comes from its own widget and also follows the empty sponsor list. Featured sponsors get either BecomeASponsor or ViewSponsors, depending on whether any sponsors exist, and only when a non-hidden "sponsors" page exists. The item class itself is a data class in the sealed `SectionItem` hierarchy. It uses `buttonType.name` as its id and `ElementType.Button` as its element type. The view type is already called Button, so only the class name carries the odd "2".

The fix is a pure rename to `SectionItem.Button`. I considered a typealias, or keeping the old name deprecated. Neither is worth it: the class is internal to the app, and every reference can be updated together. The new name also lines up with `ElementType.Button`, `ButtonType` and `ButtonFactory`, which is the naming the code already points toward. I will not touch constructor parameters, the id scheme or the element type. That keeps DiffUtil-style identity and view-type dispatch exactly as they are.

Three places outside the adapter need updating: the sealed class declaration, the cast in `ButtonFactory.bindElement`, and the KDoc on `ButtonType` that names the item. Every call site in PageAdapter switches to the new name. That covers all the branches listed above, including both arms of the featured-sponsors conditional. I still need a project-wide search for any remaining `Button2` reference, such as tests, previews or other factories, because the compiler only catches code references. Text in comments and docs would silently keep the old name. The new name could also clash with an imported Android `Button` inside `SectionItem`'s file or in files that import both. References stay qualified as `SectionItem.Button`, but I should check imports where they might be ambiguous.

Behaviour must stay identical, so the tests should pin down the output rather than the name. For a page with featured sessions and a visible agenda page, the items should end with a button whose type is ViewAgenda and whose id is "ViewAgenda". With a hidden or missing "sponsors" page, featured sponsors should get no sponsor button. With zero sponsors and a visible sponsors page, the type should be BecomeASponsor. `ButtonFactory` should still bind those items without a class-cast failure.